The sales view-model factory module resolves ViewModel and Factory from the unclear packages d3 and rl instead of AndroidX Lifecycle and Dagger. It should use the real library types so the factory builds and fits into the app's dependency graph.

Right now this sales factory imports ViewModel from d3 and Factory from rl. It depends on AppPreferences, AmplitudeTracker and the three sales use cases. Its product is meant to be an AndroidX ViewModel, and the factory is meant to be a Dagger factory, so both imports should point at androidx.lifecycle.ViewModel and dagger.internal.Factory. I could keep local types under d3 and rl that mirror the library ones. I'd rather not, because that keeps a parallel hierarchy the ViewModel machinery and Dagger won't recognise.

The sibling module factories need the same fix, including the ones that implement an unclear rl.DismissDialogClickListener where Factory is meant. I'm leaving the cd.Preconditions and vn.Provider imports untouched here, but they probably deserve a separate look. A test should check that the module compiles and that each factory's get() returns an androidx ViewModel instance.